Splitting a multi-statement SQL script on semicolons breaks when the last fragment has an unbalanced single quote. The processor tries to rejoin it with a following fragment that does not exist and fails. It should handle such input gracefully instead of erroring out.

Right now the processor strips comments, splits the script on ";", and walks the fragments in sqlStrings. If a fragment has an odd count of single quotes according to StringUtils.numOccurrences, it assumes the split landed inside a string literal. It then rejoins that fragment with the next one, restoring the semicolon. The trouble is the last fragment. If it has an odd quote count, because of a stray apostrophe or an unterminated literal at the end of the script, the merge reaches for index i + 1, which is past the end of the list. That probably throws an index exception.

The simplest fix is to merge only when i + 1 < sqlStrings.size(). An unbalanced trailing fragment is then kept as it is, and the database can report the real syntax error. I could have tried to detect or reject unterminated quotes up front, but that changes behavior more than needed. A test should cover a script whose final fragment has an odd number of quotes and check that no exception is thrown. It should also confirm that "a 'x;y'" still rejoins correctly.